The product options sheet wires all of its option-view and totals callbacks as inline lambdas in the fragment, and they are hard to follow and impossible to reuse. One is plainly wrong: when a file upload is clicked, the lambda's parameters shadow the fragment's quantityId field, so the field is never set and the picked file can be matched to the wrong option. The pickers also rely on an unclear contract. I want these handlers reachable from outside the fragment, the upload target recorded reliably, standard picker contracts, and dismissal handled through the shared product-options dismiss action.

Right now observeViewModel gives the options view one lambda per event. Price changes update the totals view. Image upload clicks go to openNotificationPermission. Available-quantity updates set the totals view and quantityId. File upload clicks call openFilePicker. Color picks dispatch an AddColorAction built inline. updateButtonText sets onAddToCart to a lambda that dispatches OnCartItemAddedAction with productId, the product, categoryClickCallback and onDismissed. The image launcher uses GetContent. The file launcher uses d.c_2(0), whose meaning is unclear. Both pass the Uri to handleUriSelection together with imageId or quantityId.

The comment above onUploadFileClick states the bug. The parameters are named quantityId and optionId, which shadows the field, so a file-upload click never updates the field. The file launcher later reads quantityId in handleUriSelection, so the picked file can be attached to whatever option last set the field. The field can be set by the location or available-quantity handlers. The same pattern of handler logic captured inside the fragment is why none of it can be shared or exercised on its own.

I'll move each handler into a small callback class in app.productoptions.callbacks that takes the fragment, and sometimes a kind number to pick the branch. OptionsActionHandler covers price, image upload and color with kinds 1, 2 and 3. OnSelectionChanged covers available quantity, OnOptionValuesChanged covers file upload, AddToCartAction covers the cart button, and ImagePickerResultCallback covers both picker results. I could simply rename the lambda parameters, but that fixes only the shadowing and leaves everything else locked in the fragment. For the classes to reach fragment state, productId, imageId, quantityId, both launchers and updateButtonText become internal instead of private. The upload handler then owns the write to quantityId, so the shadowing cannot come back. I still need to look at OnOptionValuesChanged to confirm it actually assigns the field before launching the picker.

The launcher changes need care. The image launcher moves to StartActivityForResult, so its callback gets an ActivityResult rather than a Uri. Kind 0 must pull the data Uri out itself and cope with a cancelled result carrying no data. The file launcher moves to OpenDocument, which launches with an array of MIME types rather than a single string, so whatever launches it has to change to match. The dismiss branch now matches the shared dismiss action instead of options.DismissAction. It still runs onDismissed before closing, but it calls dismiss() rather than dismissSheet(). I need to check whether dismissSheet did extra cleanup that would now be skipped.

Several call sites elsewhere also change. The options view's callbacks now take a single argument for onTotalCostChange, onUploadImageClick and onSelectColorClick. Available quantity becomes a setter, setAvailableQuantity, instead of a lambda property, so the view's signatures must change with it. The totals view's onAddToCart must accept the new callback type. Anything else that dispatches the old dismiss action needs moving over. The color path previously passed onItemSelected and dismissSheet into AddColorAction, so the handler for kind 3 has to keep supplying both.

Tests should pin down the following. A file-upload click sets quantityId on the fragment, and a later file pick is routed to that option. An image pick is routed with imageId, and a cancelled image result does nothing. The add-to-cart button dispatches with the current productId and onDismissed. The dismiss action invokes onDismissed before the sheet closes. The button text still switches on whether onDismissed is set, as updateButtonText already does.